The home shortcut key helpers are written against a patchwork of unclear types and utilities, and they no longer line up with the rest of the settings code. The home section constants and the row-items helper are declared with a different type from the settings location that the code actually copies and returns. Base32 decoding and instance-id validation use a homemade failure marker in place of Kotlin's own Result. I want these helpers to use the shared settings location type and standard Kotlin decoding and result handling, while keeping the decoding rules exactly as they are. That way shortcut and row keys stay reliable and consistent with neighbouring code.

Right now HomeShortcutKeys declares homeSection, homeRowSection, homeShortcutSection and homeIconSection as Argument. Yet rowItemsSection builds its result with SettingsLocation2.copy(homeShortcutSection, …, 71) and still claims to return Argument. The declared types and the real ones disagree. The same loose fit shows up in the helpers. base32Decode turns the collected bytes into text through StringUtils.decodeUtf8 with the unclear arguments 0, 0, 3. It marks a thrown exception by wrapping it in Failure2. shortcutKey builds "home.shortcut.<n>.<suffix>" through ComposeHelpers5.buildLabelWithInt, whose name gives no hint of what it does.

The fix is to say what the code means. The four section constants and rowItemsSection become SettingsLocation2. That is the type copy already works with, and ContinueListeningFilters.toShortcutItem already returns it. For the decode step I use StringsKt.decodeToString over the whole byte array, from 0 to decoded.size(), with throwOnInvalidSequence set to true. The important part is the strict flag. Malformed UTF-8 has to throw and be caught, so decodedString ends up null. A lenient decode would slip replacement characters in, and the input would only be rejected later by the canonical re-encode check. Being strict keeps the rejection in the decode step, where it belongs. The failure marker becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure. That is the same pattern Kotlin's runCatching produces, so I don't invent a wrapper of my own. I apply it in both places: base32Decode and the StableIdValidator.validateInstanceId block in the key parser. shortcutKey goes through TextJoin.join with the same arguments and should give the same string.

Edge cases to keep in mind: an empty decoded list must still decode to an empty string and round-trip. Bytes that are not valid UTF-8 must yield null and not a partly replaced string. The rule that only the canonical encoding is accepted must still apply after decoding, so input with extra bits or odd padding stays rejected. In the parser, a key that fails validation must still skip the split on '.'. A key that passes must still need exactly three parts with "shortcut-item" first.

Other code has to follow. Callers that take these section constants or the value from rowItemsSection probably still expect Argument and need a look. I also need to check that TextJoin.join really produces "home.shortcut." + n + "." + suffix. The Charsets import may be unused once I'm done, so I should tidy it or put it to use.

Tests should pin down several things. Round-trips of base32Encode and base32Decode on ASCII and multi-byte text. A null result for bytes that are valid base32 but invalid UTF-8. A null result for non-canonical encodings. The exact string shortcutKey returns for a sample n and suffix. rowItemsSection returning a SettingsLocation2 whose key and "items" fields are set from the shortcut item key and itemsKey. And parsing of a well-formed "shortcut-item.<b32>.<id>" key against a malformed one.